The competitive report screen code is hard to follow because several methods take parameters with meaningless names like `i` and `f`. A reader of the list-panel height logic, the dp-to-px helper, or the score and trend text setters has to trace every caller to learn what each number means. The same kind of naming turns up in the card adapter and nearby screens. I want these parameters to say what they hold (a panel height, a dp value, a score, a trend, a list position), with no change to how anything behaves.

Right now `updateListPanelHeight(CompetitiveActivity, int i)` is a static bridge that forwards `i` to the private `adjustListPanelHeight(int i)`. That method subtracts `i` and a 36dp gap from `dataPanelHeight` to size the list panel, and only when `dataPanelHeight` is above zero. The comment says the bridge is reached from the pre-draw listener on the meter panel, so `i` is the meter panel's height. Nothing in the signature says so. The same goes for `dipToPx(Context, float f)`, where `f` is a dp value, and for `setScoreText` and `setTrendText`, where `f` is the score and the trend. The comments around them already describe that meaning, so the names should carry it as well.

The fix is a plain rename: `meterPanelHeight`, `dp`, `score` and `trend`. I am not touching the arithmetic, the zero checks, the `Math.abs` formatting, the `%.1f` pattern or the icon choice. I considered also pulling the 36dp gap into a named value and rewriting the formatting helpers. Either one would mix a behavior-affecting edit into a change that should be trivially reviewable, so each gets its own change if it is wanted. This one should read as identical logic with clearer words.

Each of these methods starts with a `$flashChange` check that calls `_access$dispatch` with a descriptor string such as `"b.(L…CompetitiveActivity;I)V"` or `"a.(Landroid/content/Context;F)I"`. Those strings encode a short method name plus parameter types and a return type, never parameter names, so they stay exactly as they are. Only the boxed argument inside the `Object[]` changes to the new name. The method names and the `public static` signatures of `updateListPanelHeight` and `dipToPx` keep their names and types, so callers elsewhere need no edits. The renamed private methods affect only calls inside this class.

The same cleanup applies to related code I'm touching together. In the adapter, `bindItem` and `DetailViewHolder.bind` take `int i` as a position, and that becomes `position`, including the last-card margin check against `getItemCount() - 1`. The `String str` in `RefreshPersonIconListener.onIconUploaded` becomes `url`. In `StoreEditorActivity` the local `i` holding `getEllipsisCount` becomes `ellipsisCount`. Renaming an interface parameter does not break implementers, because Java does not match on parameter names. I still want to skim the implementations so their own names line up where that is cheap.

The edge cases are the existing behaviors, and none of them may move. With `dataPanelHeight` at zero, the list panel keeps its layout height. The `LinearLayout.LayoutParams` cast still depends on the parent type. `dipToPx` still rounds by adding 0.5 before truncating. The score and trend setters still write `"0"` for exactly zero and otherwise format the absolute value using the default locale. A careless rename could capture the wrong variable in one of these expressions, for example if a new name shadowed a field. None of the chosen names match a field I know of in this class, but I'll confirm that when compiling.

Tests should freeze the current behavior so the rename is provably neutral. For `dipToPx`, 36dp at density 2.625 should give 95, as the comment states. For `setTrendText`, zero should set the flat icon and `"0"`, positive and negative values should pick the up and down icons, and the text should show the magnitude. For `adjustListPanelHeight`, a `dataPanelHeight` of zero should leave the layout params alone, and a positive value should give `dataPanelHeight - meterPanelHeight - dipToPx(36)`. In the adapter, the last position should still get the widened margin.